The Toolbar binding wrappers, menuItemClicks and navigationClicks, call helper classes that the project can no longer rely on, so these entry points break. Route them through the library's public Toolbar binding API, with unchanged signatures and emissions, so callers keep working.

Right now menuItemClicks and navigationClicks in ToolbarBindingsKt each pass the Toolbar straight to a per-function helper class, ToolbarMenuItemClicksKt and ToolbarNavigationClicksKt. Those classes are an awkward thing to depend on. The library publishes a facade, RxToolbar, in com.jakewharton.rxbinding4.widget, and delegating to it with a single import is the cleaner route. The PopupMenu and AdapterView wrappers are getting the same treatment. Watch the naming: the facade method for menu items is itemClicks, not menuItemClicks. Our public method name stays as it is, and it still returns Observable<MenuItem>. navigationClicks keeps returning Observable<Unit>.

The signatures, annotations and the API 21 guard comment all stay as they are. Callers on older devices still have to guard these calls themselves. I still need to check that nothing else in the project calls the old helper classes directly.

A test should subscribe to both wrappers on a real Toolbar. It should assert that a menu item click emits that exact MenuItem, and that a navigation click emits one Unit per click.